The model implementations parse HTTP replies through a helper called `a.〇〇` in `com.alibaba.sdk.android.oss.internal`. Nobody can read, search for, or reason about that name, and the comments explaining callback behaviour depend on it. The helper should have a descriptive name so its role is clear everywhere it is called.

Every model implementation's onResponse handler passes the okhttp Response and a target response class to `a.〇〇`, then hands the result straight to `bizCallback.success`. The comments in several of these files describe that path. Every HTTP status ends in success. If `a.〇〇` throws, neither success nor fail runs. The class and method names say nothing about what the helper does, so I'm renaming them to `ReplyParser.parse`. I'm not wrapping the helper or adding a local alias, because either would leave the unclear name in place. In ConfigModelImpl this only touches the import and the one call that parses AboutUsResponse.

This is purely a rename and control flow stays the same. Non-2xx replies still go to success, and an exception from the parser still skips both callbacks. I'm not fixing that behaviour here. The helper's own declaration has to be renamed as well. Every other importer of `com.alibaba.sdk.android.oss.internal.a` still needs a check, and so do comments that mention the old name. The build compiling cleanly is the main test. An existing parse test, if there is one, should keep passing under the new name.